In the composition lambdas, the measure policy returned by `ColumnLayouts.columnMeasurePolicy` is held in a local typed as `ColumnPolicy`. This is a project-specific wrapper name, not the real Compose layout type. Other layout code across the project already declares its policies, alignments and modifiers with the actual `androidx.compose` types. These column-layout call sites should be brought into line, so that the code states what it really handles and reads the same way as the box and row layouts next to it.

In three branches of `ComposeLambda`, the code calls `ColumnLayouts.columnMeasurePolicy` and stores the result in a local named `policy` declared as `ColumnPolicy`. One branch passes a caller-supplied arrangement. The other two pass `Arrangements.top`. Right after that, the code reads `compoundKeyHash` and `currentCompositionLocalMap()` from the composer and materializes the modifier. Across the project, similar locals are moving to `androidx.compose.ui.layout.MeasurePolicy`, `Alignment.Vertical` and `Alignment.Horizontal`, and box policies now come from `BoxKt.maybeCachedBoxMeasurePolicy`. The column sites here still use the older `ColumnPolicy` name, which hides the real type.

The fix is small. I retype each `policy` local as `androidx.compose.ui.layout.MeasurePolicy` and keep the `columnMeasurePolicy` call, its arguments and the trailing `0` unchanged. I could also swap the call for the foundation column policy function, the way the box sites moved to `BoxKt`. That would change which function runs, though, and widen the change, and the goal here is only to declare the true type. I use the fully qualified name because the rest of this migration does the same, and it avoids a clash with any project-local `MeasurePolicy` import.

What I still need to check is that the return type of `columnMeasurePolicy` can be assigned to `MeasurePolicy`. I also need to check how `policy` is consumed further down each branch, probably by a set-measure-policy updater that expects the Compose type. If that holds, behaviour does not change. A test should render each of the three column branches and confirm that the layout and child placement are the same as before.